The debug detail screen's "设备号" row and the encoded ID from AppNavigator.getEncodedId get their device ID from two different helpers. Support and backend cannot be sure the number they see on the debug screen matches what the app sends. Both places should report the same device ID.

Right now DebugDetailInfoActivity fills its device-number entry from device.DeviceUtils.getDeviceId(). AppNavigator.getEncodedId hashes config.IdProvider.getId(). Nothing visible guarantees that these two return the same value, so the ID a tester reads off the debug page may not be the one behind the hashed identifier. I want a single place to decide what "device ID" means. com.cyrofen.base.util.DeviceIdUtils.getDeviceId() is that source, so both callers should read from it. I could keep two helpers and try to keep them in sync, but that would just let them drift apart again.

In the activity this is a change of import plus a change of call. The other rows are untouched: OS, manufacturer, 64-bit flag, and UMID from UmengUtils. I still need to check any other callers of DeviceUtils and IdProvider, and whether those helpers can be deleted. I should also confirm that DeviceIdUtils behaves sensibly before permissions are granted or when the ID is empty. A test should check that the debug row and the value hashed in getEncodedId come from the same ID.